The hand-maintained binding classes for our layouts don't agree on their support library. ItemFriendFbBinding implements a local interface, binding.LayoutBinding, and looks up children through binding.ViewFinder.findChildView. Sibling bindings use their own variants under different package names and method names. We want every binding class, this one included, to implement the standard AndroidX ViewBinding contract and use its stock child lookup. That way the bindings are interchangeable with generated ones and work with code that expects androidx.viewbinding.ViewBinding. Behavior must not change: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

Today ItemFriendFbBinding implements binding.LayoutBinding. Its bind method resolves each child through binding.ViewFinder.findChildView(rootView, id) inside a labelled missingId block. Every lookup sets id first, casts the result to the field's type unless it is a plain View, and breaks out of the block if the result is null. So the first absent view determines which id goes into the failure, and views after it are never searched. The root is a RelativeLayout, and the constructor only runs once all lookups have succeeded.

The problem is fragmentation, not a bug in this file. Other binding classes import a differently named interface and finder. One uses viewbinding.ViewBinding with ViewFinder.findView. Another uses binding.ViewBinding with ViewFinder.findChildViewById. A third uses binding.LayoutBinding with ViewFinder.findRequiredView. Each of these local shims has to be kept in sync, and none of them is the type that AndroidX-aware code expects. I want every class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

One could add yet another adapter layer that maps the local interfaces onto AndroidX. That would keep the duplication, though, and leave two contracts to satisfy. Moving each class straight onto the AndroidX types is a mechanical change: swap the two imports, change the implements clause, and rename the finder call at each site. The control flow, field assignments and constructor stay as they are. I'll leave the existing comments in place, including the notes that a wrong-typed view throws ClassCastException from the cast and that view_divider has no cast. They remain accurate because the cast still happens before the null check.

The edge cases are about whether the semantics of the old finder call match the new one. ViewBindings.findChildViewById returns null when nothing matches, and the null checks depend on that. Before I swap, I still need to check whether binding.ViewFinder.findChildView ever threw instead of returning null, or searched a different scope, for example including the root itself. If it did, the missing-view path or the set of matched views could shift. The same concern applies to the "required" finder in DialogUserInfoV2Binding, whose name suggests it may have thrown on absence. Also, getRoot must still satisfy the AndroidX interface; the RelativeLayout return type is a covariant View, which is fine.

The other binding classes move at the same time, in whichever of the local packages they used. After that, the local binding and viewbinding packages may be left unused. Deleting them probably needs a project-wide search first. Callers that declared variables or parameters as LayoutBinding have to change to the AndroidX type too, and the module needs the androidx viewbinding dependency available.

A test should inflate item_friend_fb, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind against a tree that lacks one id, say chat_btn. It should check that the missing-view exception names that id, and that a later missing id is not reported when an earlier one is also absent, which pins down the ordering. A third case should put a view of the wrong class under an id and expect ClassCastException rather than the missing-view error.